The fields in the battle unit class are named for the wrong stats. The array that caps each magic colour is called `attributes`. The five stat slots loaded from save data and enemy tables are named attack, defense, speed, crit and evade, but the game uses them as attack, magic attack, defense, skull and crit. The per-turn action counter is called `canAct` even though it is decremented. Spell code that adds "defense" to magic power is therefore misleading. Please rename these fields to match what they hold, without changing any battle behaviour.

Today the unit keeps five base/bonus stat pairs. They are indexed through `getStat` and `recalcBonuses` by slot: 0 is attack, 1 is read from `state.getBonus(1)` or `EnemyData.baseStats[id][2]`, and so on. The names attached to slots 1 through 4 are defense, speed, crit and evade. That does not match how the game uses them. Spell damage in the battle tests is computed as magic power plus `baseDefense`, which only makes sense if slot 1 is really magic attack. The same kind of mismatch runs through the other slots. The `attributes` array holds a per-colour cap. The HUD divides the current colour value by it and shows a "full magic" icon when the value reaches it. So it is a magic maximum, not an attribute. `canAct` starts at 1, is set to 0 by stun (effect case 7) and is decremented by `BattleScreen` after each swap that forms a match, so it behaves as a count of remaining actions.

I want names to follow the slot, not the other way around. Each slot keeps its index, source index and effect-type number, and only the identifier changes. Slot 1 becomes `baseMagicAttack`/`magicAttackBonus`, slot 2 becomes `baseDefense`/`defenseBonus`, slot 3 becomes `baseSkull`/`skullBonus`, and slot 4 becomes `baseCrit`/`critBonus`. One alternative is to keep the old names and reorder the data sources to fit them. That would change which save and enemy-table columns feed which stat, which is a behaviour change and a risk to saved games. Renaming in place keeps every read and write aimed at the same column.

This is a chain of renames that reuse each other's names, so I have to go constructor by constructor. In the default constructor the old `baseSpeed = 20` becomes `baseDefense = 20`, and the old `baseCrit = 1` becomes `baseSkull = 1`. The enemy constructor reads columns 2, 3, 4 and 5 into magic attack, defense, skull and crit. That is the same column-to-slot mapping as before, under new names. `recalcBonuses` zeroes all five bonuses and routes effect types 1 through 4 to the renamed bonuses in slot order. The getters follow the same pattern: `getMagicAttack`, `getSkull` and `getCrit`. The private `getSpeed` now returns the defense pair. Its name still needs a look, but `getStat(2)` keeps returning the same slot. `getAttribute` becomes `getMaxMagic`, and the constructor doc comment is updated to name magic attack and crit as the fields left at zero.

There is one subtle point. Not every old or new constructor initialises every bonus explicitly. For example, the enemy constructor now leaves `magicAttackBonus` at its default, just as it previously left the slot-1 `defenseBonus` unset. The pattern matches slot for slot, so behaviour is unchanged. `recalcBonuses` clears everything before summing in any case.

Outside this class, `BattleScreen` has to call `getMaxMagic` in its bar drawing and full-icon checks. Its comments about the division by zero and the blink should name the new method. The two `canAct--` sites become `actionsLeft--`. The battle tests read fields reflectively by string, so they need the same renames. That means `actionsLeft`, `maxMagic`, `baseMagicAttack` in the spell damage check, and `magicAttackBonus` where a removed slot-1 effect is expected to leave a zero bonus. I should search the rest of the project for other string-based field lookups that the compiler will not catch.

The tests should pin down that nothing moves. A refused swap leaves `actionsLeft` at 1, and a cast drops it to 0. Spell damage equals magic power plus `baseMagicAttack`. Collected gems respect the `maxMagic` cap. Expiring a slot-1 effect resets `magicAttackBonus` to 0. Passing these unchanged apart from field names is the evidence that the rename kept behaviour.